Two problems in Conversation. Calling getLocalMessages without an initialized client fails with a bare NullPointerException instead of a clear error. Updating a conversation with a null name wipes the local name before the server replies. A null name should leave the current name untouched.

getLocalMessages dereferences client right away through client.getExecutor(), so a null client surfaces as an opaque NullPointerException. I'll check it up front and throw a MilatroException saying the client is not initialized. That matches the project's own exception type and fails synchronously, before anything is queued on the executor. I won't route it through the listener, since without a client there is no executor to deliver the callback on.

In the update method, the local name is set optimistically by calling setName(name) before the server replies. The existing comment even says it becomes null when name is null. Null here most likely means "don't change the name" (perhaps only other fields are being updated), so clearing it locally is wrong. I'll guard setName with a non-null check and update the comment.

Registering the listener and the object under requestId stays unchanged. What the packet sends for a null name still needs a look.

Tests should check that a null client throws, that a null name keeps the existing name, and that a non-null name is applied immediately.